Two problems with the shared location helper. First, it keeps the first Context it was ever handed. When the splash screen is recreated and a later screen such as the store locator asks for location with every provider disabled, the "enable location" settings dialog is tied to the stale first context instead of the screen that asked. Second, when the provider disables or goes out of service, the old fix is kept, and callers never start listening again. The dialog should appear over the current caller, and losing the provider should clear the location so a fresh one arrives.

Right now getInstance builds the singleton with whatever Context it gets first, and every later argument is ignored. The settings dialog is built from mContext, and its OK button casts that context to Activity. So once the splash has been recreated or finished, the store locator's request shows the dialog against a dead splash Activity. Separately, stopLocationProvider only calls removeUpdates. It is reached from onProviderDisabled and from the OUT_OF_SERVICE branch in onStatusChanged, and possibly from the unavailable state too. getUserCurrentLocation registers again only when mUserCurrentLocation is null. The stale fix stays cached after a stop, so the class goes silent for good. Only a later AVAILABLE status would restart it.

The smallest fix is to reassign mContext on every getInstance call, so the latest caller owns the dialog. I could instead pass the Context into showSettingDialog, but the callers already go through getInstance, and the OK button's Activity cast needs an Activity from the current screen anyway. Holding the latest Activity still keeps a reference in a static. I'll accept that for now. Passing the application context is not an option because of the cast. For the fix, I'll clear mUserCurrentLocation inside stopLocationProvider itself, so every path that stops updates also drops the fix. The comments and javadoc need to say that null now also means "stopped".

The tests should pin two things down. First, after a GPS fix, disabling GPS while network is enabled makes getUserCurrentLocation return null, and a later network fix is then returned. Second, after recreating the splash and disabling both providers, the latest alert dialog's context unwraps to the StoreLocator instance.